The monitor news cache write for a group detail tab reads the same list the screen uses, but it does so on a background thread. If the list changes before that thread runs, for example through a quick follow-up refresh or load, the cached news can be inconsistent with what was loaded, or the write can fail. The cache should store exactly the list that existed when the load finished.

Right now, after building tempList and passing it to viewModel.updateNews, the code starts a plain Thread. That thread reads tempList to check its size against 4 * Constants.pageSizeLarge and then either inserts it directly or inserts a subList copy of the first 4 * pageSizeLarge items when refreshType is "new". Nothing stops tempList from being modified between starting the thread and the thread running. It is the same object handed to the view model, and it may be appended to or cleared by the next load, so whether that happens probably still needs a look. In that case the size check and the subList copy can see different lengths, or iteration inside insertMonitorNews can throw a ConcurrentModificationException.

I'll take a shallow copy of tempList on the calling thread just before starting the background thread, and have the thread use only that copy for the size check, the truncation and the insert. The copy is shallow, so the MonitorNewsEntity objects are shared, but only the list structure is at risk here. Synchronizing on tempList or moving to an executor would be more invasive, and it would still rely on every writer following the same discipline. The truncation rules and the close call stay as they are. A test should mutate the original list right after the method returns and check that the persisted rows match the snapshot.